The live match detail screen disagrees with the live matches list. The label under the score is looked up by sport rather than by the current match period. The starting clock value is worked out differently from the list, so the two clocks can show different times for the same event. The sport background image is also drawn onto the whole screen root instead of its own background view. The detail screen should show the period label, the same elapsed time as the list, and the background in its intended place.

Right now the fragment builds a resource name from "live_" plus MarketUtils.sportKey(liveEvent) and resolves it through getIdentifier. If nothing matches, it returns an empty string. The clock is seeded by MarketUtils.applyClock(event, calendar) before the first tick is posted one second later. The list adapter now seeds its elapsed calendar with LiveUtils.addTimeByPeriod, and the other view holders are moving to LiveUtils too. So the detail screen is the one left using the older helpers, and that is why the two screens disagree. I switch the label lookup to LiveUtils.obtainPeriod(liveEvent) and the clock to LiveUtils.addTimeByPeriod(event, calendar). That keeps one shared period-aware helper rather than patching MarketUtils, which other code may still depend on.

The lookup already handles a missing resource by returning empty, so a period with no matching "live_" string just shows nothing. I don't need any new fallback. The comment above the lookup still says "sport key", so I should reword it to say period. The handler cleanup before re-seeding stays as it is. That matters because each refresh must clear the old tick before addTimeByPeriod seeds the calendar again. Otherwise clocks would stack up.

The background slug should load into views.sportBackground, not views.root. The "soccer_live.png" default stays, and so does the blank-slug guard. I also set the adapter's holder through presenterHolder, which is probably the field's name in MoreMarketsAdapter now; I still need to check that. A test should cover three things. First, a known period resolves to its "live_" string. Second, the detail clock matches the list for the same event and calendar. Third, repeated updates leave only one ticking clock.